The holder class `ScreenStateHolder2` is named in a way that says nothing about its role. It wraps a `ScaffoldState` and a `CoroutineScope` and is used to show notices and alerts. It should carry a descriptive name so that screen content classes like `InfoTopBar` read clearly and the "2" suffix stops confusing readers.

Right now `InfoTopBar` keeps a `ScaffoldSlotState` and a `ScreenStateHolder2` as its `$scaffold` and `$state` fields, and it takes both in its constructor. The holder class pairs a `ScaffoldState` with a `CoroutineScope`. `ShowNoticeCoroutine` uses it to show text, so its real job is hosting alerts. The numeric suffix hints at some earlier variant, but the name does not explain that. I am renaming it to `AlertHostState` because that fits the pattern the code already uses, which is state objects named after what they host. Adding a wrapper or alias would leave two names for one concept.

This is a pure type rename, so in `InfoTopBar` only the import, the field type and the constructor parameter type change. Field names and assignments stay as they are. Every other consumer needs the same edit, including `NicknameBody`, `ScreenContent`, `ConfirmContentHost`, `SectionContent` and `ShowNoticeCoroutine`, along with other files I still need to check. If it compiles with no remaining references to the old name, that is the main check. Behaviour should not change.